The sensor panel adapter is hard to read and easy to misuse. Visibility, orientation and layout values appear as bare numbers that only comments explain. Locals such as `instance`, `b` and `computeAverage` say nothing about what they hold, and one variable called `name` actually holds a unit name. Casts that the compiler does not need clutter many calls. The public method that resets every reading to -1 is called `updateSensorNames`, so callers in the continuous sampling view cannot tell what it does. The file should say what it means, and its behaviour should stay exactly the same.

The adapter works, but much of it reads like a puzzle. `setVisibility(0)` and `setVisibility(8)` appear in the settings button helpers, in the bind of the device info row, in the collapse toggle and in the `DeviceInfoViewHolder` constructor. `applyChartVisibility` puts 0 or 8 into a local called `lineChartVisible`. The dialog builder calls `setOrientation(1)` with a comment saying "1 is vertical". The chart layout params use -1 with a comment saying it means MATCH_PARENT. The drag callback checks `actionState != 0`. Each of these has a platform constant whose value is the same as the literal: `View.VISIBLE`, `View.GONE`, `LinearLayout.VERTICAL`, `LinearLayoutManager.VERTICAL`, `ViewGroup.LayoutParams.MATCH_PARENT` and `ItemTouchHelper.ACTION_STATE_IDLE`. Using the constants lets me delete the comments that only decode the numbers. The rest of those comments, such as the note about the y10 margins, stays.

The local names are the second problem. In the data update loop, `instance` is the `RaccoonDataProcessor`, and `computeAverage` and `computeRecentAverage` are float results that carry method names. I will rename them to `processor`, `average`, `recentAverage` and `unitName`. `getSensorStatus` gets the same `processor` rename. The alarm list builder is the one that can really mislead: its `name` holds `getSensorUnit().getName()` and sits next to `sensorTypeName`, so I will rename it to `unitName`. The collapse toggle's `b` becomes `visible`, and `list` in `reorderCharts` becomes `reordered`. I also fold the two-step parent removal there into one line, as the other detach sites already do.

The casts `(View)`, `(CharSequence)`, `(ViewGroup)` and `(ViewGroup.LayoutParams)` on arguments that already have the right type do nothing. I can drop them where the static type is already a subtype of the parameter. `dialogView` is a `LinearLayout`, `sensorList` and `readingTable` are views, `LineChartView` is a view, and `getString` returns a String. The one I must check is `DeviceType.getShowInfoDeviceName` with `getSerialNumber()` passed to `setText`; they probably return String, and the compiler will confirm it. The downcasts on `findViewById` and `getParent()` stay, because they are needed.

The method rename changes the most. `updateSensorNames` writes -1 as both readings for every parameter and touches no names, and its own doc comment says so. Adding a correctly named alias would leave the wrong name in place. So I will rename it to `clearReadingValues` and update every caller. In the continuous sampling view that means three places: the stop/start click handler, `startSampling` and `clearData`. I still need to search the project for any other caller, or reflection-style use, before I trust the rename.

Edge cases here are mostly about keeping the values equal. Every constant I use has exactly the value of the literal it replaces. The `DividerItemDecoration` orientation argument is probably the project's own class, so passing `LinearLayoutManager.VERTICAL` keeps the value 1 even if that class defines its own constant. Order of operations, null checks and the `hidden` override in the bind stay exactly as they are.

No logic changes, so the tests should confirm nothing moved. Starting, stopping and clearing sampling should still reset the reading table to -1 through the renamed method. The collapse row should still switch the chart container between shown and gone and swap the icon. Unchecked snapshot items should still hide their charts. The settings button should stay hidden while `hidden` is set, even when parameters exist. The snapshot dialog should still lay out vertically, with the drag highlight on any non-idle action state.